The intent-building code in SketchActivity names things inconsistently. The camera capture intent uses a raw action string. The gallery pick and the share intent spell out fully qualified class names, even though other calls nearby use the short names. This makes the code harder to read and easy to get wrong. The intents should use the platform's named constants and short class references throughout, and behaviour should not change.

Right now takeCameraPhoto builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE exists for exactly this, and a typo in a hand-written string would only show up at runtime as "no activity found". takeGalleryPhoto passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI fully qualified. The share helper writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, yet the same method already uses the short Intent for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Intent is clearly imported. The obvious fix is to use MediaStore.ACTION_IMAGE_CAPTURE and the short forms everywhere.

I need to check that MediaStore is imported. If it isn't, I add an import for android.provider.MediaStore, and I make sure no other MediaStore in scope would clash. The constant resolves to the same action string and the URI and extras are unchanged, so this is a pure readability cleanup. The crop, aspect and output extras stay as they are. There is nothing new to test. It's enough to confirm the file compiles, and ideally to check by hand that the camera, gallery pick and share still resolve to the same activities.